The variant options screen no longer builds after the rename-dialog callback was changed to hand back a Variant that may be null. Renaming any of the three variant slots should still work as before: the slot takes the returned Variant and its label shows the new name. The screen needs to compile against the updated callback without changing that behaviour.

Each of the three variant layouts opens CDialogRenameVariantOption with the current parentVariant of the matching holder in mVariantOptions. Each one passes an anonymous IOnOptionVariantRenameClickListener whose onRename takes a non-null Variant. In onRename it puts that Variant into the holder at the same index and sets the matching label text to its name. The listener's parameter is now nullable, probably from the interface change elsewhere, so these overrides no longer match and the activity fails to build. The fix is to change all three overrides to take Variant?.

parentVariant is non-null, so the value still has to be narrowed. I could skip the update when the value is null. But a rename that returns nothing is probably a bug in the dialog, and skipping would hide it while the label and holder quietly keep the old value. So I assert with !! at the assignment, and Kotlin's smart cast then lets variant.name be read on the next line without another check. This applies to all three listeners, indexes 0, 1 and 2, each paired with its own label. I still need to check whether any other implementers of the listener need the same signature change. A test should rename each slot and check two things: the holder's parentVariant is the returned Variant, and the label shows its name.